This callback class reaches into private members of the AppCompat and Material widgets it wraps. It reads fields of ActionMenuView, Toolbar and SwipeDismissBehavior through short member names that are unclear, so it breaks whenever those libraries are updated. Menu clicks, menu-mode changes and swipe-dismiss all depend on these reads. The fields should be read by their stable declared names, or through public accessors where they exist. Separately, the composite user-steps recorder built here should send each step straight to the user-steps store instead of to the replay store through an adapter. Behaviour must otherwise stay the same.

Right now several branches of this class cast `value` to a library widget and read members with names like `U`, `P`, `f0`, `d0_3.c`, `d` and `b`. `onMenuItemSelected` gets the action menu view's click listener from `U`. It reads the toolbar's menu-provider list through `d0_3.c` and the toolbar's own click listener from `f0`. `onMenuModeChange` reads the builder callback from `P`. The swipe-dismiss path reads the direction from `d` and the listener from `b`. None of these names are part of any API, so every library bump risks a compile break or a silent change in meaning.

I plan to route these reads through a small reflective helper, `PrivateFields`, and key each read on the declaring class and the declared field name. For ActionMenuView that means `mOnMenuItemClickListener` and `mMenuBuilderCallback`. For Toolbar it means `mOnMenuItemClickListener`, plus a dedicated `menuProviders` accessor for the provider list. For SwipeDismissBehavior the direction becomes `readInt(..., "swipeDirection")`. SwipeDismissBehavior probably exposes `getListener()` publicly, and if so I should call that and skip reflection for the listener. That needs a quick check against the library version in use. Where a public accessor exists it is better than any field read, and reflection by declared name is the fallback for the rest. Passing the declaring class explicitly matters because both ActionMenuView and Toolbar have a field named `mOnMenuItemClickListener`, and subclasses must not shadow the lookup.

Edge cases stay as they are. The listener null check in `onMenuItemSelected` is still there, and the helper has to return null for an unset field rather than throw. The listener is read twice, once for the null check and once cast to `TaskDispatcher`. That matches the current double read of `U`, so I keep it. The swipe direction arithmetic does not change. Per the existing comment, a 300-wide view in LTR with direction 0 is offset by +300. `readInt` must return the same value the old field read gave.

On the capture side, the default branch currently builds an array of `Capturer`. It wraps `ReplayLocator.getStore()` in a `StoreCapturer` and adds the entry capturer after it. The step interface becomes `StepSink`, and `CompositeCapturer` now takes `StepSink[]` and forwards `addStep` to each sink in order. I add `UserStepsStore.getInstance()` directly as the first sink, which removes the adapter and the `ReplayStore`/`StoreCapturer` imports. This only works if that store implements `StepSink` and `EntryCapturer` still fits in a `StepSink[]`, so I need to confirm both. The order matters: the store must still come before the spread entry capturers, as the comment says.

A few renames elsewhere ripple in here as well. `TypedHandler`'s field is now `target` instead of `payload` for the snackbar lookup. The keyed executor call in `fetchUserSteps` becomes `submitKeyed("user_steps", task)` instead of `c`. `ToolbarMenuCallback` has to keep exposing `owner.windowCallback` for the panel-0 dispatch. Other callers of the old `Capturer` type or `StoreCapturer` probably exist and need the same update.

Tests should cover several things. Selecting a menu item on a toolbar with a click listener should reach the window callback's `onMenuItemSelected(0, item)` and return true. With no action-menu listener, the method should return false without throwing. `onMenuModeChange` should forward to the builder callback when one is set. The swipe-dismiss offset and direction should come out right for both directions in LTR and RTL. Finally, a step pushed through the composite should reach the user-steps store before the entry capturer.